Two problems in the colour-loop app need fixing. First, the countdown can show the wrong minutes in some time zones: in a zone half an hour off UTC, such as India, the sleep timer's remaining time comes out shifted. It should read the same wherever the device is. Second, the colour animation can waste the CPU. Setting the speed dial to its top (speed 0) while the scheme animates makes the colour loop spin with no pause. Every restart of the timer manager also leaves one more colour thread running. One colour thread should run, and it should always rest between steps.

Today `onTick` formats the remaining milliseconds with `DateFormat.format("mm:ss", millisUntilFinished)`. That treats the duration as a point in time and renders it in the default zone. In zones with a non-whole-hour offset, such as Asia/Kolkata at +5:30, the minutes field moves by thirty. I plan to compute the text by hand as minutes = ms / 60000 % 60 and seconds = ms / 1000 % 60, formatted as "%02d:%02d". That keeps the existing "mm:ss" shape, including wrapping past an hour just as mm did, and no longer depends on the zone. The `DateFormat` import then goes away.

`startTimerThread` creates a fresh `Thread` on every call. Its own comment admits each one runs until `colorLoop` goes negative, and only `onDestroy` does that. Every hide of the controls and every timer pick runs timerManager again, so threads pile up. I plan to keep a `colorThread` field and return early when it is still alive. I'd rather not interrupt the old thread and start a new one: the running loop already reads `colorLoop` and `colorChangeSpeed` each pass, so one thread serves every caller. After `onDestroy` ends the loop, `isAlive` turns false and a later call can start a new thread again.

The spin comes from `Thread.sleep(colorChangeSpeed * 10)`. At speed 0 that is a zero sleep, so the loop posts `setColor` to the UI thread as fast as it can. I plan to clamp the sleep to `Math.max(colorChangeSpeed, 1) * 10`, which makes 0 pause like 1. The dial still reports 0, and the saved speed is untouched. Only the pause changes. While I'm nearby, the "Timer selected" Answers event logs `myMillisUntilFinished` rather than the `millisUntilFinished` just chosen, which is probably a slip, so I'll log the chosen value.

For tests, I'll add a support helper that finds live threads whose stack mentions a `MainActivity` inner class. The sleep-timer test sets the default zone to Asia/Kolkata, and tearDown resets it to null so the setting does not leak into other tests. In the pause test, repeated hides and timer picks must leave exactly one new colour thread. In the speed-dial test, a touch at the dial's top gives speed 0 with `colorLoop` 1. The new threads' CPU time is then sampled via `ThreadMXBean` across about 1.9 s. That window covers the 1.5 s idle poll, because the loop may still be sleeping when the speed changes. The test asserts that time stays under 200 ms of CPU. A spinning loop would blow well past that.

The old `DialogTest` case expected `MessageBoxHtml` to show nothing for a non-String message. That test changes elsewhere to expect a styled message. I only need to avoid breaking it.